The NDK_Gate conversion entry points have single-letter names, `b` and `c`. Callers in the KNP screen, the triangulation screens, the MGRS dialog and the tests cannot tell what they do without opening the class. They should have descriptive names so the UTM and MGRS conversions read clearly wherever they are used.

In this activity, UTM input (coordSystem 2, with k > 0) goes through `NDK_Gate.c(xpmK, ypmK, k, hemisphere)`. The hemisphere comes from knpHemiSpinner in one place and from flHemiSpinner in the other. Elements 0 and 1 of the result become fLat and fLng. Judging by its javadoc, `c` takes northing, easting, zone and hemisphere and only delegates to UTM_LatLng, so `utmToLatLng` describes it exactly. Likewise `b` parses an MGRS string into an MgrsResult, so `mgrsToUtm` fits. I'm renaming rather than adding wrapper aliases, so the opaque names don't linger beside the new ones.

Since this is a plain rename with no overload or behaviour change, every reference has to move together. That covers both calls here, MainTrg and MainTrgFire, MgrsConvertDialog, convertRectToWgs inside NDK_Gate, and the javadoc and comment mentions in MgrsResult and the dialog. I still need to search the project for any other reference, including natively declared methods that might be bound by name. The existing tests in CoordinateConversionsTest should keep passing unchanged apart from the names. The Toronto UTM point should still give a latitude near 43.64257, and the MGRS example and its two invalid inputs should still return the same results.